Tests that launch the app leak into each other. Network answers and the splash's guest login still in flight when a test ends get lost or land late. The mine page's coins then stop updating, and a late login overwrites the next test's token. Each test should start clean.

Right now endApps destroys every started activity, clears the list, and posts an empty Intent on the "PUSHGO" bus. It does not wait for anything still running. The splash's guest login runs on AsyncTask's THREAD_POOL_EXECUTOR and can finish after the next test has begun, saving its token over that test's. Answers posted to the main looper are also dropped when Robolectric clears the queue after the test. A static LiveData whose posted value is dropped probably never takes a later one, which is why the coins go stale. So before destroying, I wait: at least half a second, and until the pool's activeCount is zero, with idleUntil capped at 10.

After the bus post I idle the main looper so the queued work runs now and is not dropped. When nothing was launched I return early, so tests that never use launch pay no delay. A separate test that collects wallpaper 105 changes server state, so it has to undo that collection itself. A good regression check is two launching tests in a row, confirming the second keeps its own token and still gets the coins update.